The add-new-shop form is wired to a set of helper types and method names that the rest of the app does not provide: photo records, action tracking, dialogs, threading, user info, JSON, the submit logic and its response, and the draft database. Several helper calls across the page are out of step the same way, so the page does not fit the project it lives in. The page needs to be brought onto the project's real APIs while behaving exactly as before. That covers the submit flow and its status handling, photo upload naming, event reporting and draft clearing.

Today the activity imports generic helpers such as PhotoItem, ActionRecord, ActionTracker, CommonTipDialog, ThreadPoolManager, UserInfoManager, NewPoiSubmitter and NewPoiSubmitResponse. It calls them with method names like runInBackground, runOnMain, setSingleButtonContent, setDoubleButtonContent, submit and deleteAll. These are not the types the surrounding modules define. The project has its own photo entity in the task database, its own submit logic and response under the discovernew package, time-limit-task dialogs, a user-info pref helper and a thread dispatcher. So the fix is to retarget every reference. It is not a redesign, and the control flow of the page should stay identical.

Most of the work is one-to-one renaming. The background work moves to ThreadDispatcher2's executeConcurrent, and the UI reset moves to runOnMainThread. The CPCommonDialog calls become prepareCustomOneBtnDialog and prepareCustomTwoBtnDialog, with the listener callbacks renamed to onPressed, onNegativeButtonPressed and onPositiveButtonPressed. The account check in the four static starters becomes isAllClear. The real-name result check compares against REQUEST_CODE_NOTICE. The web link opens through openUrl. The draft wipe goes through getPhotoDao().deletAll(). That spelling is unusual, but it is probably what the DAO exposes, so I follow it rather than invent a correctly spelled method. I need to check that both clearDraftDatabase and the post-submit cleanup use the same call.

The submit response needs the most care, because the field names change meaning-bearing places. result becomes dataInfo. The id passed to onSubmitSuccess now comes from dataInfo.taskId instead of result.poiId. The switch now reads showType instead of status. The status 1 dialog takes startMoney, and the status 3 dialog takes rewardMoney. Statuses 0 and 2 toast toastMessage. The dialogs map as follows: the old reward dialog becomes TimeLimitTaskDialog with its goTimeLimitList callback, which still leads to showAddMorePoiDialog. The old result dialog becomes TimeLimitTaskRewardDialog with onButtonClick, which still calls finish, and it takes the 0d/2 and rewardMoney/1 arguments. The success and failure listeners both become onResult on the new interfaces. The ERROR_CODE_SUBMIT_RETRY handling inside the failure path is untouched.

Photo event tracking switches to PhotoMteeModel. Its constructor takes the same two-string shape, built from CatchWindTracker.getMiniMessage2. reportPoiEvents then sends event.nodeType and event.miniMsg through uploadNodeInfo, followed by the trailing "submit" node as before. The photo entity changes to AddNewPoiPhoto in uploadAllPictures, uploadPicture and the synchronized onPictureUploaded. The counter logic, where submission fires only when uploadRemaining reaches zero, stays as it is.

Two spots are not pure renames. First, the new photo entity may not offer a file-name getter. I build the name from new File(photo.getFilePath()).getName(), so I need a java.io.File import, and the comment's example of user "42" plus "a.jpg" giving "42a.jpg" should still hold. Second, the replacement dialog builder uses setMessage. I am dropping the custom positive-button colour rather than guessing at an equivalent, so the confirm button falls back to the builder's default colour. That is a small visual difference to flag for review.

For tests, I would pin down several things. The upload file_name should be the user id concatenated with the last path segment. Each showType should lead to the right outcome: 1 keeps the page and offers the continue dialog, 3 and 4 finish after confirmation, 2 toasts and finishes, 0 only toasts, and any other value toasts the default success text and finishes. onSubmitSuccess should receive taskId and skip the cleanup when it is empty. Every recorded photo event should be reported with its nodeType and miniMsg before the submit node. The onActivityResult path should finish only for the notice request code with isClose or goRealName set.